Two timing loops in SampleReport name their values t1, t2 and number. Those names do not say what they hold, so a reader has to work out from the surrounding code which value is the start time, which is the end time, and what the loop count means. I want the names to state their role. The printed output, the arithmetic and the loop behaviour must stay exactly as they are.

The first block parses args[0] into number and runs that many iterations. Each iteration takes a System.nanoTime() reading into t1, adds 535 to total, and takes a second reading into t2. It then prints (t2-t1)/451 using long division, followed by a fixed token. The second block uses the same t1/t2 pattern around an inner loop of 105 steps, and divides the elapsed time by 105 * 1000.0. In both places the names hide their meaning. I will rename t1 to startTime, t2 to endTime and number to iterations. That fits how the values are used and keeps each declaration next to the code that reads it. I am choosing not to pull the timing into a shared helper: the two blocks divide differently, one as a long and one as a double, and a helper would change the shape of the code for no real gain.

This is a pure rename, so every use has to change together: the loop bound, both subtractions and both print expressions. The variables are local to each block, so nothing outside them changes. The existing comments about the 900 ns and 105000 ns cases still hold. A test should pin down the exact output format, including the tokens, and the final total of 534465.